The local user record stores the wrong value for the user's name: whatever name is saved comes back as the user ID. This happens both on the first save and when an existing user is updated. Also, clearing the history, user or prefecture tables always reports failure even when the rows were deleted. Names should round-trip, and the clear operations should report success.

In ExecSql, the insert path fills the "userName" column from getUserId(). The update path checks getUserId() for null and then also writes the ID into "userName". So the real name is never stored. Part of the cause is that UserInfo_Model has setUserName but no getter, so I need to give it a getUserName() and use it in both places. On update, the guard should test getUserName(), so a reply with no name leaves the stored one alone, the same way the other fields already behave. The three clear methods for t_history, t_user and t_prefecture start with res = false and never set it to true after delete succeeds. Because the catch block is empty, they always return false. Setting res = true right after the delete makes them report success and still return false on an exception.

The test should save a user with a distinct userName and read it back. It should then update that user with a model that has no name and check the name survives. Asserting the return value of the clear methods would pin down that fix as well.